When the physician search results open the map view, the search type is passed as a bare 0. Readers can't tell what that number means, and it can drift from the shared search-type definitions. It should use the project's named physician search-type value so the intent stays clear and consistent.

In PhysicianSearchResultListFragment, the navigation to the listings map view builds an ActionPhysicianSearchResultListFragmentToListingsMapViewFragment. It sets lhSearchType to a literal 0, then attaches the physician response, current text and location-search flag. The map fragment probably branches on that type to decide how to render the listings. A hard-coded 0 hides which kind of search this is, and it silently breaks if the shared definitions change. The util package already has a ReferenceTypes holder with a physician search-type constant, so I'll reference ReferenceTypes.SEARCH_TYPE_PHYS and add its import.

I still need to check that SEARCH_TYPE_PHYS is an int equal to 0, because the setter takes an int and the map side compares against the existing value. If it isn't 0, the map screen's behaviour would change. Other call sites that pass literal search types probably deserve the same treatment, but that's separate. A test should check that the navigation argument carries the physician type and that the map view still shows physicians.